The mobile order screen no longer builds against the shared bill panel. The panel that the tablet layout uses has been reworked: its parameters have new names, some inputs are gone, and it now asks for a few more. The phone cart still calls it the old way. The phone cart should again show the full bill panel, with every action going to the same view-model calls as before:

- quantity changes, notes, price edits, returns, car delivery, and the quick, due and no-bill payments
- the quick payment buttons visible on a phone
- the same car-delivery history suggestions the tablet offers

In MobileOrderVisibleContent, the cart column passes RightBillingPanel a long list of named arguments. It uses names such as activeCart, total, onUpdateQty, onOrderKOT, onPayCash, onPrintBill, canQuickPay, language, onOpenPayment, isCarDelivery and quickDue. The panel now takes cartItems, grandTotal, onQuantityChange, onSendKot, onQuickCash, onPrintCheck, quickPayEnabled, currentLanguage, onPay, carDelivery and onDuePayment instead. Because every argument here is named, none of the old names resolve and this file fails to compile. The fix is to rename each argument at the call site. The view-model calls behind them stay as they are: updateCartQuantity, quickCashPayment, printCheckBill, openPaymentDialog, setCarDelivery, quickDuePayment and the rest.

The table arguments need care. Today onTransferTable opens the table selection and onTransferCheck opens the transfer dialog. In the panel's new vocabulary, onChangeTable means picking a different table, and onTransferTable means moving the check. So showTableSelection goes to onChangeTable and showTransferDialog goes to onTransferTable. A rename done on autopilot would keep onTransferTable pointing at table selection and quietly swap the two buttons. Lower down, sentUnits, returnable and canUndo become sentUnitsOf, returnableUnitsOf and canUndoReturn. onEditQuickNotes becomes onQuickNotesChange, and whatsappEnabled becomes whatsappBillEnabled. All of them keep their current gating on perms.

The panel no longer accepts showLockTableButton, showCustomerButton, canDiscount, canSplitBill or canHoldOrder, so those arguments go. I still need to check how the panel now handles discount, split bill and hold permissions. If it no longer gates them, this phone screen loses a restriction it had. That is worth confirming in the panel before I consider this done.

The panel also has three new inputs. The first is showQuickButtons. I set it to true, because the pay row now scrolls sideways and the quick payments fit on a narrow screen. It feels natural to tie it to perms.quickPay instead, but quickPayEnabled already carries that permission, so I keep the two separate. The second is onFieldFocusChange, which tracks a focused field so shortcut keys can be suppressed. The phone has no shortcut keys, so a no-op lambda is enough. The third is carHistory. I build it with carHistoryOf from the components package, passing uiState.value.ordersList and uiState.value.customers, so the phone offers the same past car numbers as the tablet. This is computed on every recomposition of this content. That is probably acceptable for now, but it could be remembered on those two lists later if it shows up in profiling.

The parent MobileOrderContent is changing alongside this. Its flags are now held as explicit MutableState objects, with delegates on top of them, so that this class and the top-bar content can receive the state holders directly. The top-bar action row becomes a RowScope composable function instead of a class that implements the composable function type. This class still receives the State and MutableState references it writes to: showTableSelection, showTransferDialog and isCustomerDialogOpen. The KOT branch stays as it is, and only its argument name changes.

A test should render the mobile cart with a non-empty cart and check that each panel action reaches the matching view-model call. It should also tap the change-table and transfer actions and assert that each opens the correct dialog, since those are the two most likely to end up crossed. Finally, it should cover a due payment that fails, checking that the customer dialog opens, and check that the quick payment buttons are present on a phone-width layout.